The UDP multicast manager misbehaves when it is reopened or fails to open. An old receive loop that is still running can tear down a freshly opened socket when its own old socket errors out. A failed open leaves the manager half set up, for example holding the multicast lock with no socket. Calling send before a successful open dies on nulls instead of reporting a clear I/O error. The manager should stay consistent through reopen, failed open and early send.

Right now receiveLoop reads the shared socket field on every iteration and calls socket.receive on it. On IOException it calls close(), which tears down the listener, the multicast lock and whatever socket is current. If openWithListener has already swapped in a new socket, an old loop whose receive throws, probably because the old socket was closed, destroys the new session. The fix I want is for the loop to capture the socket it started with in a local, receive only on that, and exit once the field no longer matches it. It should call close() only when the field still refers to its own socket. I'm choosing this over a generation counter because the socket reference already identifies the session. The check of socket against receiveSocket is not atomic with close, but it covers the reopen case.

In openWithListener, the catch block only prints the stack trace, so partial state such as a held lock survives. Calling close() there returns the manager to a clean closed state. close() probably already handles null fields, but that still needs a check. send dereferences socket and address without a guard, so I'll throw an IOException when either is null and update its doc comment to match.

Tests should cover four things. A reopen while an old loop is unblocking must leave the new socket open. A failed open must leave no lock and no socket behind. Sending before open must throw IOException. A receive error on the current socket must still close the manager.